The binding classes look up views, dimensions, strings, layouts and drawables by hardcoded integer resource IDs. These break silently whenever a regenerated resource table shifts their values, and nobody can tell which resource is meant. This file uses literal IDs for its views-with-ids table and for the menu top margin. It should refer to resources symbolically so it stays correct and readable.

In this binding class the static block fills sViewsWithIds with four raw integers mapped to slots 13 through 16. The margin computation calls getDimension with one of two literal numbers, chosen by isMenuList. The numbers carry no meaning and only work while the generated resource table keeps the same values. Any reordering or new resource can shift them, and then the binding finds the wrong view or reads the wrong dimension. I'm replacing each literal with its R constant: linearLayoutCompat, flexboxLayout, barrier and constraintLayout for the IDs, and salon_menu_margin_top versus margin_small for the dimension.

The slot numbers and the isMenuList branch stay exactly as they are, because the constructor probably casts from these slots. The same literals recur in sibling bindings such as the deal menu and reservation filter, so I'm converting them together to keep them consistent. Each constant still needs a check that it resolves in the R class. A test should confirm the margin matches each dimen for both isMenuList states and that slots 13 to 16 bind the intended views.